In the ascent list, the grade opinion label sometimes disappears from rows that have a real grade opinion differing from the route's grade. This happens after scrolling, when a recycled row had hidden the label earlier. The label should appear whenever the opinion differs from the route grade, so climbers' grade opinions are reliably visible.

In the AscentAdapter view holder binding, gradeOpinionText is set to GONE when climberGrade is null, empty, "?", or equal to routeGrade. The other branches, such as intClimberGrade > intRouteGrade, never set the view back to VISIBLE, and the existing comment already admits this. Because RecyclerView reuses view holders, a row that hid the label keeps it hidden when the holder is rebound to an ascent whose opinion should be displayed.

The smallest fix is to reset the label to VISIBLE at the start of this block, before the condition chain, and let the first branch hide it again. I prefer that to adding setVisibility(View.VISIBLE) to each else branch, because a later branch could easily forget it. The misleading comment also needs rewording to "otherwise it is shown". A test should bind a holder to an ascent with no opinion, then rebind the same holder to one whose opinion differs from the route grade, and check that the label is visible. It should also check the reverse case, where the label ends up GONE.